Quota handling reads poorly and is hard to trust. When a quota's limit is cleared, or a sub-quota or quota is deleted, the code calls setCounterValue6 with the quota id, so nobody can tell that this removes the quota. Placing a quota or sub-quota at a position in its parent's sub-groups is called addGroup, though it puts the group at an index. The calls should name what they do, and deleting and placing quotas should behave as before.

In the quota JSON handling, a quota whose quotaLimit is 0 but which still has a positive quota id gets removed. At the top level (parent id -1) that goes through survey.setCounterValue6(quotaId) before the id is reset to 0. Sub-quotas with a parent id above -1 use the same call, and the ajax delete action in QuotaActionAjax calls it too when the multiple-pages path is not taken. The name says nothing about deleting, so I am giving the operation an intent-revealing name, deleteQuota, and pointing every caller at it instead of leaving a comment at each site. For the sub-group collection, addGroup(index, group) is used both to place a fresh quota under its parent page and to place each "quota" + i sub-quota. I am calling that setGroup, since it fills a known position.

The conditions around the calls stay as they are. Only the called names change, so behaviour should not move, provided the new methods do exactly what the old ones did. I still need to check that setGroup keeps addGroup's semantics (overwrite or insert at index) and that any proxy or interface declaring setCounterValue6 gets deleteQuota. I also need to find other callers elsewhere in the project. Tests should confirm that a zero limit deletes a top-level quota and resets its id, that sub-quota deletion still happens, and that sub-quotas end up at their indices.